The GraphQL operation classes in kr.fenmenix.app.di, including the UpdateCuts mutation, are written against types with short, unclear names such as c.b.a.f.g_2, c.b.a.f.l_2 and c.b.a.f.w.f_2, not against the Apollo runtime API they are meant to implement. That makes them hard to read and review, and ties them to a package layout that does not match the library's public names. The operations should use the Apollo API types by their proper names, with no change to what they send or parse.

UpdateCutsMutation implements an operation interface imported as g_2. It hands out an OperationName-like object typed c.b.a.f.i_2 and a mapper typed c.b.a.f.m_2. Its variables class extends c.b.a.f.h_2.b_2 and marshals through c.b.a.f.d_2 and e_2. Its data and Cut classes declare FIELDS arrays of c.b.a.f.l_2 and read and write through c.b.a.f.o and c.b.a.f.p, plus nested b_2, c_2, d_2 and a_2 types. From the call sites (forList, forCustomType, writeList, readList, readCustomType, checkNotNull), these names plainly correspond to Mutation, OperationName, ResponseFieldMapper, Operation.Variables, InputFieldMarshaller/InputFieldWriter, ResponseField, ResponseReader and ResponseWriter in com.apollographql.apollo.api. So the fix is a type rename. Logic stays as it is.

The nested types need care, because the letter suffixes do not line up across parents. Under InputFieldWriter, b_2 is what writeList takes, so it is ListWriter, and a_2 is the ListItemWriter passed into write. Under ResponseWriter the same pairing holds. Under ResponseReader, c_2 is what readList takes, so ListReader; b_2 is ListItemReader; d_2 is the ObjectReader given to readObject. c.b.a.f.l_2.d_2 is what writeCustom and readCustomType accept, so it is ResponseField.CustomTypeField. Two names are easy to confuse: the imported g_2 is the operation interface, while c.b.a.f.w.g_2 supplies checkNotNull, so it becomes com.apollographql.apollo.api.internal.Utils. c.b.a.f.w.f_2 is the map builder, UnmodifiableMapBuilder.

I could turn every reference into an import, as the sibling file StoreItemsQuery does. This file, though, already imports only two types and fully qualifies the rest. I keep that shape: I swap the two imports for Mutation and UnmodifiableMapBuilder and write the rest fully qualified. A per-file style change would widen the edit with no effect on behaviour. It would also make it harder to check that each old name maps to exactly one new one.

Behaviour must stay identical. The FIELDS order and nullability flags in Cut stay the same. So do the index-based reads in CutMapper and writes in marshaller(), including the casts on entries 9 and 10, which still hold because those entries come from forCustomType. The same goes for the "cuts" argument binding with kind "Variable". The variables marshaller still writes a null list as null, and a null element inside cuts still throws while writing. name() still returns "UpdateCuts". The Cut constructor still rejects null __typename, createdAt and updatedAt.

CreateCutsMutation, GetRepliesQuery, StoreItemsQuery and probably other operation classes get the same renaming, so nothing keeps a reference to the old c.b.a.f package. I still need to confirm that the build declares the Apollo API artifact with these exact class names, including the internal Utils and UnmodifiableMapBuilder. I also need to check whether anything else in the project, such as the CustomType scalar enum or the client setup, still depends on the old names.

Compilation is the main check. Beyond it, a test should build a Cut with all eleven fields and marshal it through a ResponseWriter. It should then map it back with CutMapper and assert equality, which confirms the index order and the custom-type handling. It should also check that UpdateCutsVariables writes "cuts" as null when the list is null. Finally, it should check that responseFieldMapper() returns a null updateCuts list when the response holds null for that field.